The "my info" profile screen has drifted out of step with the libraries and layouts it relies on. It probably no longer builds against the current dialog, permission, picker and binding APIs. There is also a real bug: tapping the avatar starts the photo picker only when the permission request is cancelled, not when it is granted. The screen should build again and inflate its proper layout. Tapping the avatar should open the picker once permissions are granted. The nickname, bio, gender, height, weight and age editors should show and store what the user picks.

Right now MyInfoFragment imports `InputBuilder` as a top-level class from `app.dialog`, takes `InfoBean` from a common profile package, and asks for permissions through `PermissionHelper`. It inflates `R.layout.my_info`. The avatar click passes an anonymous `ErrorToastHandler` implemented as an interface, and that handler calls `pickAvatar` from `onCancel`. So the picker opens only when the user declines, which is backwards. The option pickers read `pickerViewText` from the list items. The row views are reached with `findViewById` calls that are treated as non-null.

The cause is that the APIs around the fragment moved. `InputBuilder` is now nested in `InputDialog`, and its callback is an `InputDialog.InputCallback`. `ErrorToastHandler` is now a class that needs a constructor call and exposes `onGranted`. Permission requests go through `PermissionRequestKt.requestPermissions`. Picker items expose `label` in place of `pickerViewText`. In the `findViewById` overloads this code resolves to, the return type is apparently nullable, so direct member access won't type-check. The binding class `MyInfoBinding` has no `layoutAvatar`, `layoutName`, `layoutAge`, `layoutGender`, `layoutHeight`, `layoutSign` or `layoutWeight`, the names the fragment already uses. The layout the fragment should inflate is `fragment_my_info`.

A few choices are open. For the bean, I'll import `app.profile.MediaItem` under the alias `InfoBean`. The picker callback casts to `InfoBean` and compares `single.count`, so the alias keeps that logic untouched while the type changes underneath. That only holds if `MediaItem` really carries `count`, which still needs a check. For the dialogs I'll wrap the lambda explicitly in `InputDialog.InputCallback`. A bare trailing lambda probably isn't accepted for that interface, and wrapping it keeps the nickname and bio editors otherwise identical. For the nullable views I'll use `!!` and not `?.`. A silent no-op on a missing `tv_title` or `tv_content` would hide a broken include. A crash names the missing id right away, and that is what I want in tests. The same `!!` goes on the `tv_finish` and `tv_cancel` lookups in the picker's custom layout.

On the permission handler, the important part is overriding `onGranted`, not `onCancel`. That fixes the behaviour, not just the build. Other edge cases stay as they are. Gender is still shown as male only when `gender == 1`. Height and weight are still formatted through `R.string.cm` and `R.string.kg` with `toInt()`. Age is still computed with `month - 1` and written back with the `age as Int` cast. I'm not changing any of that here.

Other files have to follow. `MineFragment` has the same pattern: it should inflate `fragment_mine` and use `!!` on its row lookups. `MyInfoBinding` needs its constructor and fields renamed to the `layout*` names. Other callers of the old `PermissionHelper`, or of the interface-style `ErrorToastHandler`, probably need the same treatment, and I'll search for them.

A test for the Mine tab should log a fresh user in against the stub server and open MyInfoFragment from MainActivity. It should then pin down several things. Every row title is set. Tapping the avatar after permissions are granted reaches the media picker. The nickname dialog is an `InputDialog`, and confirming it updates both the `tv_content` text and `editableInfo.nickname`. The bio dialog does the same for `bio`. Picking gender, height or weight writes the item's `label` into the row and its `type` into the editable info. Setting a date in the age dialog updates the age row.